The camera screen refers to its layouts, view ids and strings by raw integer values instead of named resources. Nobody reading the code can tell which text a toast, dialog or analytics event uses. The code also breaks silently if the resource table is regenerated: a shifted number can point at the wrong string or view, or crash at runtime, and the compiler raises no error. Every resource lookup on this screen should refer to its resource by name. Behaviour must stay the same: the same texts, dialog layout, fragment container and help link.

Right now CameraActivity passes bare integers to getString, findViewById, Dialogs.createInflatedBuilder and FragmentTransaction.add. The numbers are things like 2131820777, 2131427459 and 2131230964. They only mean something if they still match the generated resource table. When a string, layout or id is added or removed, the build tool can renumber entries. These literals would then quietly resolve to some other resource or to nothing. The campaign messages, the help dialog and the camera fragment container all depend on that luck. The code can't be reviewed by reading it either: nobody can tell that the shutter failure toast is the capture-failure text, or that the positive button reads OK.

The fix is to replace each literal with the matching R.id, R.string or R.layout reference. CameraActivity needs an import of com.melrero.dr.wallet.R for that. The activity already imports ActivityCameraBinding from the databinding subpackage of that same package, so the R class is the natural one. I considered keeping the numbers and adding comments, or defining local int constants. Both still hard-code values the build owns, so neither survives regeneration. Only the generated R fields let the compiler verify each reference.

To get the mapping, I look up each literal in the current generated R class and use the field with exactly that value. I don't guess from context. Several values appear more than once, and each must map to the same name everywhere. 2131820777 is both the toast when a campaign stops accepting receipts and the error when the count has reached the limit, so both become campaign_limit_reached. 2131820927 is the OK button in the help dialog and in the campaign dialog. 2131821034 is the campaign dialog title and also the plain campaignText when limit_receipt_count is 1000 or more. 2131820709 is used for both logSelectContent and Analytics.trackLog when a photo is taken. If I map any of these inconsistently, I change what the user sees.

The same cleanup is under way elsewhere, in PointBillingAdapter, CameraFragment, ShopPickerDialog2, CameraPreviewActivity and AggregationRegisterActivity. Shared values there have to resolve to the same names as here: OK and the progress_loading message for 2131821148. A few files still need the R import added alongside the replacements. Other places in the project still need a look for leftover literals of the same kind.

This work is limited to resource ids. Other integer arguments stay as they are, such as setVisibility(0) on campaignText. The inline Japanese format string for the receipt count in updateReceiptCountText also stays. Moving that text into resources would be a separate change and could alter formatting. The "camera_fragment" tag and the analytics "content_type" keys also stay unchanged.

A successful compile already proves every referenced name exists. It does not prove I picked the right one. A test should check that each replaced call resolves to the same resource value as before. Useful checks are the help dialog inflating dialog_camera_help with its help_link_button opening url_camera_help, the fragment being added to camera_container, and the campaign paths each showing their expected message. A lint rule that rejects integer literals passed to getString or findViewById would stop this from creeping back.